Live recording with audio is broken. While recording is active, no audio ever reaches the encoder: the capture loop keeps reading and discarding microphone data until a stop is requested. Only samples read while paused should be dropped. Stopping can also fail. If the audio recorder was never started or is already stopped, its stop call throws and the recorder is never released. Output buffers are also not handed back to the codec at end of stream or on empty output. Recordings should contain audio, and teardown should always complete.

In the input loop of AudioEncoder, the inner do/while keeps reading while `filter.state` is PAUSE or `!filter.stopRequested`. During normal recording stopRequested is false, so the loop does not exit until stop unless a read fails. Every sample captured while recording is discarded, which is the opposite of the intent. The condition should be PAUSE and not stopRequested: drop reads only while paused, and still get out promptly when a stop arrives mid-pause. I also reword the comment so it no longer describes the wrong behaviour. The timestamp logic advances only by bytes actually queued, so pauses leave no gap, and that part stays as is. The ERROR_BAD_VALUE and readFailed handling inside the loop also stay the same.

In releaseResources, `audioRecord.stop()` can throw IllegalStateException if the recorder never reached the recording state. That skips `release()` and leaves audioRecord non-null. I catch that exception around stop alone and log it. I do not widen the outer try, because release and the nulling must still run. The log tag uses "LiveRecordingFilter", matching how errors are reported elsewhere, probably.

On the output side, the loop breaks on BUFFER_FLAG_END_OF_STREAM and on `info.size == 0` without releasing the dequeued index. The codec then holds a buffer it never gets back. I release it with render false before each break.

A test should check three things. Audio samples are queued while in the recording state. Reads during PAUSE are dropped. A stop during PAUSE ends the loop. It should also check that releaseResources still releases and clears audioRecord when stop throws.